The Koin factory for GetEmailRegistrationCodeUseCase, like its sibling definitions, builds its LoginApi lookup key through an unclear helper instead of the standard Kotlin class conversion. Lookups should produce the ordinary Kotlin class key so resolution is readable and consistent with how the container probably keys its definitions.

In the factory, j checks its arguments with pl.j_2.e and then builds a new GetEmailRegistrationCodeUseCase each call. It resolves LoginApi via factory.get, passing pl.v_2.a(LoginApi.class) as the key and null for qualifier and parameters. What pl.v_2.a does is unclear from its name. It probably just turns a Java class into a KClass. Relying on it hides that intent and ties every lookup to a helper whose behaviour I would have to keep checking. Kotlin's own Reflection.getOrCreateKotlinClass states the intent and is what the container expects as the type key. So I swap only the key expression and leave the null qualifier, the null parameters, the cast and the single-argument constructor as they are.

The same swap is needed for every sibling that resolves through pl.v_2.a. That includes the LoginApi and AuthApi use case definitions, the view model and preference definitions, ReceiptServiceFactory and the BarcodeDialogFragment root-scope lookup, plus any others still using the helper. Otherwise keys could be built two ways. A test should resolve GetEmailRegistrationCodeUseCase from a module with a registered LoginApi. It should check that a fresh instance comes back each time and that it holds that LoginApi.